The bind method of NewMessageDestinationViewHolder sets the visibility of the verified badge and the online-status icon with bare integers 0 and 8. A comment has to explain that these mean visible and gone. The local for the verified badge is called findCachedView, the same as the method it comes from. This makes the binding harder to read. It should read clearly by itself, with the same on-screen behaviour: the badge shows only for verified items, and the status icon only for online ones.

Right now the bind method looks up the verified-sign view and stores it in a local named findCachedView. It null-checks it with Intrinsics under the label "new_message_destination_verified_sign". Then it sets its visibility to 0 when the item isVerified and to 8 otherwise. A comment explains that 0 is VISIBLE and 8 is GONE. The online-status ImageView gets the same 0/8 treatment based on isOnline, with no explanation. Nothing is broken. The literals just push the meaning into a comment, and the local name repeats the method name, which makes that stretch confusing.

I'll give the local a descriptive name, verifiedSign, and switch both calls to View.VISIBLE and View.GONE. That keeps the exact values, so the behaviour cannot change. A hidden badge or icon still takes no space because it is GONE, not INVISIBLE. With the constants in place the explanatory comment is redundant and can go. I'll keep the Intrinsics null checks and their message strings as they are. The "$default" helper call with mask 28 is a separate readability question, and I'll leave it alone here. The same 0/8 cleanup is going into the friend-request and media-message holders, so the style stays consistent.

View is already used as a type in this file, so the constants should need no new import. I still need to confirm that the file compiles. Verified and online are independent flags, so all four combinations still apply. A test should bind items with each combination and check that the verified sign and the online-status icon are VISIBLE or GONE exactly as their flags say.